Encrypted settings passwords and URL parameters currently come out the same every time the same text is encrypted, so anyone who sees two values can tell whether the underlying passwords or parameters match. Altered cipher text is also not reliably rejected when it is decrypted. I want each encryption of a value to produce a different string, and I want decryption to reject values that were changed. Passwords already saved in the settings in the current form must keep decrypting, so nobody has to re-enter them after upgrading.

Right now `encrypt` asks for a `Cipher` with the bare transformation "AES", which the provider resolves to its default block mode and padding. There is no IV, so the output depends only on the key and the plaintext. The result is URL-safe Base64 without padding. `decrypt` runs the same transformation in reverse. The key comes from a SHA-256 of the passphrase property, or from a random key for the process. None of that key handling needs to change.

I am switching encryption to "AES/GCM/NoPadding". Each call gets a fresh 12-byte IV from a single static `SecureRandom` with a 128-bit tag. The stored form is the IV followed by the GCM output, which already includes the tag, all Base64-encoded the same way as before. Putting the IV in front keeps the value a single opaque string, so callers that store it in settings or put it in URLs need no changes. The value does get longer: 12 bytes of IV plus 16 bytes of tag before encoding. Any column widths or URL length limits probably still need a look. I am keeping the existing `Cipher.getInstance` style rather than adding a version marker byte. Old values carry no marker, and I can tell the formats apart by trying GCM first.

In `decrypt`, the Base64 decoding moves to the top so both paths can use the same bytes. A malformed string still throws `IllegalArgumentException` inside the outer try, so it ends up on the same failure path as before. If the data holds at least `IV_LENGTH` bytes, I try GCM with the leading 12 bytes as the IV. If GCM throws any `GeneralSecurityException`, which includes a tag mismatch, I catch it locally and fall back to the old "AES" decryption of the whole array. Old values are at least one AES block long, so they always go through the GCM attempt first. Because the tag check will fail for them, they fall through as expected. A GCM value that was altered fails the tag check, then almost certainly fails the old path's padding check as well, so it goes to the existing failure handling.

The `null` short-circuits at the top of both methods stay as they are. The `SecureRandom` is shared across threads, which it supports. A new `Cipher` is still created on every call, so no cipher state is shared.

Tests should check several things. Round-trip encryption and decryption must work, including non-ASCII text and empty strings. Encrypting the same text twice must give different strings that both decrypt. A value produced with the old bare "AES" transformation under the same key must still decrypt. Flipping a byte in a new value must not return the original plaintext. Bad Base64 input must still follow the existing failure path.